When the configured base path already ends with a separator, for example "/data/m/", the relative file name that gets indexed loses its first character. With "/data/m/du/a.xml" it comes out as "/u/a.xml" instead of "/du/a.xml". The indexed name should be correct whether or not the base path has a trailing separator.

Right now addFileNameField locates getBasePath() in the filename and always cuts at index plus base length plus one. The plus one assumes a separator follows the base path. If the base path already ends in "/", that extra step eats the first real character of the relative path. The later check that forces a leading File.separatorChar then adds a separator back, which hides the damage: "/du/a.xml" turns into "/u/a.xml" instead of failing loudly.

I'll compute the start offset without the extra one, and add one only when the base path ends in neither "/" nor File.separator. I check both because on Windows a base path might end in either character. I could trim the separator off getBasePath() instead, but the lookup then has to match a shorter string, so the conditional offset is the smaller change. The leading-separator logic stays as it is.

A test should feed the same file with base paths "/data/m" and "/data/m/" and expect "/du/a.xml" both times.